On a phone set to a language that writes decimals with a comma (German, for example), the My Order screen breaks as soon as a line's shown price has a fractional part. A charger priced 12.5 ordered three times shows "37,5". Pressing plus or minus on that line should then step the quantity and the line price by one unit price, and update the order total and total quantity, the same way it already does with a decimal point. It needs to work in every device language, not only English-style ones.

In AddOrderAdapter the plus and minus handlers move the stored total and the shown line price by one unit price each; they do not recompute price × quantity. The stored total is a plain Float string built by concatenation, so it keeps a dot. The shown price, though, is written with numberFormat, a DecimalFormat("###.##"), and that uses the default locale's decimal sign. Under Locale.GERMANY, 37.5 is shown as "37,5". On the next click the handler reads that text back with Float.parseFloat, which only understands a dot, so it fails on "37,5" after the stored total has already moved, and the shown price never steps.

The narrowest fix is to read the text back with the same numberFormat that wrote it: numberFormat.parse(...).floatValue() in both the plus and minus branches. Writer and reader then agree on the separator whatever the locale is. I could pin the format to Locale.US instead, but that would change what German users see. I could also drop the text round-trip and compute price × quantity, but the existing comment says the design moves by one unit price, and I'd rather not change that behaviour here. I'll extend the doc comment on numberFormat to say it follows the default locale and that the shown price is parsed back with it. Parsing "50" or "25" with no decimals is fine. One thing I haven't checked is grouping: a price large enough to get grouping separators could parse oddly in some locales. That is probably worth a look in gettotalamount and any other place that reads these texts.

The test sets SKU 1003's price to 12.5 through the DAO. It switches the default locale to GERMANY and restores the old locale in a finally block, so other tests are not affected. It adds three chargers and checks that the line shows "37,5". Then it presses plus and expects quantity "4", line "50" and total "50". Then it presses minus twice and expects quantity "2", total "25" and total quantity "2". The holder view is looked up again after each click because the adapter may rebind it. The two minus presses check that parsing keeps working once the text has no decimal part. The imports for Locale, SkuListsItem and DaoAccess come with the test.